On the order detail screen, tapping the "全部" row should open the full list of the order's goods, but nothing useful happens today. The goods list screen cannot read the order detail data in the form it is given. Users with several items need this to see every product, its quantity and the order total, the same way they see them on the confirm-order screens.

Today the `lin_go_list` case in `onClick` puts `initOrderData` into the bundle under "data" as it stands, including when it is still null, and forwards to `ActivityOrderProductList`. That screen probably expects an order shaped like the one the confirm screens pass: an `OrderConfirmModel` with the same keys and its goods under `Data`. The detail model keeps its goods under `products`, so the list gets nothing it can show. The view binding for this activity also never finds `R.id.lin_go_list` or attaches a click listener, so I need to bind it there and clear it again on unbind.

I could write a manual copier between the two models, or teach the list screen a second input type. Instead I serialise `initOrderData` to a Gson tree, move `products` to `Data`, and read the result back as `OrderConfirmModel`. This relies on the other field names matching, which I still need to confirm. A test should open the detail for a sample order, tap the row, and check that the list screen shows both goods with their names, the quantity on the second row, and the summary text with the item count and total.